The legacy administration tests carry their own HTTP plumbing, separate from what the v3 migration tests and the shared /fmerest fixture use. The legacy helper class has its own call, form, get and expect, its own constants, its own publish step and a low-level raw method that writes the response into a caller's buffer and hands back the bare connection. The v3 tests have yet another octet-stream sender. I want the legacy tests to use the shared /fmerest test fixture for calls, content types, the admin authorization and publishing the legacy workspace, so one helper serves every suite and the tests read the same way.

Today AdministrationTest imports call, doc, expect, form, get, kItem and kOctet statically from the Legacy class. It publishes through Legacy.publish(). For the configuration export and import it goes down to Legacy.raw. That method takes a method, a path, a content type, a byte body, an output stream to fill and optional header pairs, and it returns the HttpURLConnection. So each test builds a ByteArrayOutputStream, reads getResponseCode and getHeaderField off the connection, and passes pkg.toByteArray() back in for the re-import. That is a lot of ceremony for "send bytes as admin, get status, headers and bytes back". MigrationTest in v3 has a near-copy of it in its Sent/send pair.

FmeRest is becoming the one place for this. Its Answer now keeps the raw bytes next to the decoded body, holds the connection, and offers header(name). It also gains kAsAdmin, content-type constants such as kOctets, kLegacyItem, and a publishLegacy that publishes legacy/bridges.fmw to its own repository. The legacy tests should take their static imports from FmeRest: bytes, call, doc, expect, form, get, kAsAdmin, kLegacyItem, kOctets, publishLegacy and send. I am not keeping Legacy as a thin wrapper, because that would leave two import paths for the same calls. The FmeRest doc comment already describes its helpers as taking paths below /fmerest, so the legacy paths can probably stay as they are. That needs a check against how send and get build the URL, but the v3 test passing "/v3/migration/..." suggests it.

The export test becomes send(kAsAdmin, "GET", "/configuration/migration/export", null, null, null), then asserts export.status and export.header("Content-Disposition") against the same attachment filename. The re-import sends export.bytes as kOctets with PUT and goes through expect(200, ...). That assumes FmeRest.expect accepts an Answer, which it does for call and get. The old code passed the response text as the assertion message, and I should check that expect shows the body on failure so nothing is lost. The "User-Agent: FME/2013.1" case passes the header pair as trailing varargs and still asserts a 400 status. The 422 "not a package" call switches only its constant, from kOctet to kOctets.

The filtered export posts XML through bytes(...) instead of getBytes("UTF-8"). It checks status with export.body as the message and unzips export.bytes. Decoding a zip to a String would be lossy, which is exactly why Answer keeps bytes next to body. The zip check still expects records.json to list only [repository].

There are a few details to watch. The first null argument of send sits where the old calls had none. By its position it is probably a query or extra part, and I pass null as the v3 tests do. Once no test uses it, the ByteArrayOutputStream and HttpURLConnection imports in this file probably go dead. Legacy's raw, publish and constants may lose every caller, and whether to delete them is worth a look. runAsync keeps the same polling loop and only switches to kLegacyItem.

As for tests, the suite itself is what checks this. The export header, the update import that brings LegRestored back, the 400 for the old client agent, the 422 for garbage, the two 400s for GET on import and exportfile, and the filter-only zip contents all have to keep passing unchanged. That shows send and Answer carry binary bodies and response headers correctly.